The motion-measurement code is being reorganised: the activity-type helpers and the measurement model now live in different packages, and `isUnknownActivityType` is now a function, not a property. The DTO insertion path in the local Room layer must build against this API. It must still drop measurements with an unknown activity type and log a warning, so they never reach the database.

Right now `insertMotionMeasurementFromDto` imports `isUnknownActivityType` from the external measurement models package and reads it as a property on `motionMeasurement.type`. The helper now sits at the `co.quaneno.android.core` package level and is a function, so the current import and property access no longer resolve. I repoint the import and call `isUnknownActivityType()`. The early-return behaviour stays as it is: warn through `dataSource.logger` with `dataSource.TAG`, then skip the insert. The logger and the tag are reached through the passed-in `RoomLocalDataSource`, so they can't stay private there. Making them `internal`, together with the DAOs, is enough for this top-level helper, which is in the same module.

`RoomLocalDataSource` also has to call this helper by the name `insertMotionMeasurementFromDto`. Other call sites that still use the property form or the old import path probably need the same fix, and I should search for them. A test should feed in a DTO with an unknown type and assert two things: the DAO receives no insert, and a warning containing the uuid is logged. A known type should still be inserted.